When an order message arrives with a null or empty product list, its chat bubble shows stale product name, count, specs, price and image from whatever message the recycled view showed before. The user sees the wrong order details. Such messages should show a blank bubble, not leftover data from another order.

In bindView, the ViewHolder is taken from the view's tag. The views are recycled, and the method only writes to the holder's fields when content.getGoodsList().getProduct() is non-null and non-empty. In that branch it fills the name from the first product, along with count, specs, the icon and the price parsed from getOrder_amount(). When the list is null or empty nothing is written, so the recycled view keeps the previous message's values. The existing comment even says so.

The fix is an else branch that resets every view the product branch touches. It sets empty text on mTvName, mTvCount, mTvSpecs and mTvPrice, and passes null to setImageDrawable on mImMessageIcon. I'm only clearing, not hiding views or showing a placeholder, because that is the smallest change that stops stale data. I should check that the icon isn't loaded asynchronously by an image library. If it is, a pending load could still land later, and that probably needs its own cancel. The comment should be updated to match. A test should bind a view with a product, then rebind the same view with an empty list and a null list, and assert that all four texts are empty and the drawable is null.